The broadcast screen hands camera (and any other) access to whatever page inside its web view asks for it. Only the broadcast page the app opened should get the resources it requests. A page from any other host that ends up in the same web view should be refused rather than silently granted. This keeps device access tied to the page the user actually came to watch.

Right now the `WebChromeClient` in `LiveBroadcastActivity` overrides `onPermissionRequest` and, for any non-null request, calls `request.grant(request.resources)` without looking at who is asking. Only a null request falls through to `super`. So a redirect or a navigation to another site inside `wvContent` gets the same grant as the broadcast page. The app already knows which page it opened, because `viewModel.url` is what gets loaded. The natural check is to compare the host of `request.origin` with the host of `Uri.parse(viewModel.url)`, then grant on a match and call `deny()` otherwise. I compare hosts and not whole origin strings because an origin and the loaded URL differ in path and often in trailing slash, so a string comparison would reject the real page. I leave the resource list alone, since the broadcast page needs what it asks for. The activity will also need the `Uri` import.

The test should drive the chrome client the web view actually holds, through `shadowOf(web).webChromeClient`. It should send two fake `PermissionRequest`s asking for `RESOURCE_VIDEO_CAPTURE`, one from the broadcast page's origin and one from an unrelated origin. It then asserts that only the first one reached `grant`. That relies on `startB5()` probably loading a URL on the same host as the first origin, which still needs a check.